Every view lookup in the UI classes still carries a manual cast such as (ImageView) or (TextView). The casts clutter createView and initView, and they are repeated in every view and fragment. Callers should get a correctly typed view straight from findView, without writing the cast themselves.

Right now findView probably returns a plain View, so UserView has to cast each result: ivUserViewHead and ivUserViewStar to ImageView, and tvUserViewSex, tvUserViewName, tvUserViewId and tvUserViewNumber to TextView. The same pattern shows up in StoreView, VideoView, UniversityView, the fragments and others. The plan is to make both findView overloads, with and without the click-listener argument, generic in the return type, so the compiler infers the target from the field being assigned. Dropping the casts is only valid once that signature change lands in the base classes, and those base classes still need a look.

Behaviour stays the same. Passing `this` still registers the click listener on the three views that onClick handles, and the other lookups still pass no listener. One thing is lost: a mismatched type now fails as a ClassCastException at the assignment instead of at an explicit cast, so a smoke test that inflates each view and fragment is worth having.